When a credit card payment form deducts its fee from a single parcel, only the first title should carry the bank expense. Parcels after the first are left with no explicit bank expense value, so the generated titles for the coupon can show the wrong fee. The first title should carry the fee and the rest should show zero.

In both places where AuxPagamentoCupomFiscal builds the titles for a card payment, the DEDUCAO_UNICA_PARCELA branch sets valorDespBancPaga only when i == 1, rounded to 2 places. For every other parcel it does nothing, so the field keeps whatever the title already had. That is probably null or a value carried over from elsewhere, rather than a clear zero. The other deduction mode sets the field on every parcel, so only the single-parcel mode has this gap.

The smallest consistent fix is an else branch that sets 0d. Both copies of the loop need it, since they share the same shape. I don't want to restructure the branch or default the field earlier, because that could affect the per-parcel mode. A test should cover a 2-parcel form at 3% with deducaoTaxa 1 and a 100.00 payment. It should check that there are two titles, that the first is 47.00 with a 3.00 bank expense, and that the second is 50.00.